Two Robolectric tests that drive the share screen, the forward test and the share-into-app test, each carry their own copy of the same long sequence. It finds an entry in the share list, clicks it, waits for the confirmation dialog and presses its positive button. The only difference is which entry gets picked. This duplication makes the tests harder to read and means any change to the share screen must be fixed in several places. The steps should live in one shared place, and each test should only say which entry it wants.

Right now ForwardAndDeleteTest builds a ShareContentActivity and then walks the ListView under R.id.list_view by hand. It uses awaitValue to find the index of the Entry whose address equals THIRD, then calls performItemClick on that position. Next it polls the support fragment manager for a DialogFragment with a non-null dialog and clicks BUTTON_POSITIVE on the AlertDialog. ShareIntoAppTest repeats the same sequence almost word for word. Its only difference is the selection rule: any Entry will do, which skips the section header at the top. Both tests already extend SignedIn, which owns awaitValue.

The clean fix is a protected static helper on SignedIn that takes the activity and a Predicate<Entry>. I considered a plain address parameter, but the share-into-app case has no address to match, so a predicate covers both: an address check here and e -> true there. The helper keeps the instanceof Entry check, so header rows are still skipped and the predicate never sees a non-Entry. The selection is still "first match", so the forward test keeps its behaviour as long as only one row has THIRD's address. The dialog lookup stays "first DialogFragment with a live dialog", the same assumption as before, so if the screen ever showed two dialogs that would need another look.

Along with moving the code, the imports must follow it. ListView, AlertDialog, DialogFragment, Fragment, DialogInterface and Entry move into SignedIn, together with R, ShareContentActivity and Predicate. The test files drop the ones they no longer use. ForwardAndDeleteTest still uses AlertDialog and probably DialogInterface elsewhere, so those stay. The existing assertions need no changes: the Base64 message check on signalling, and the idle() in the share-into-app test. They must still pass unchanged, which confirms the helper clicks the same row and confirms the same dialog.